In the manager post list, a failed delete request leaves the screen stuck. Later delete attempts do nothing until the fragment is recreated. Separately, recreating the fragment's view can make EventBus fail with a double registration. Deleting should be retryable after any failure, and view recreation should not crash.

In onCreateView, ManagerFragment calls EventBus.getDefault().register(this) every time its view is inflated. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack or a ViewPager rebuilds its view. If the instance is still registered at that point, EventBus rejects the second registration. I will guard the call with isRegistered(this) rather than moving registration into a different lifecycle callback. That keeps the matching unregister path where it is, which I still need to check.

In the delete request's callback, is_delete is probably set as an in-progress flag before the request is sent. Only the success branch moves on. When the response reports failure, when JSONException is thrown, or when the outer check fails, the flag stays set, so later deletes are probably blocked. I will reset is_delete to false in each of those three paths. A test should fail a delete, retry it, and recreate the view.